The shop goods list crashes when an item arrives with no tag array. It also shows a stale second price on items without a promotion, because recycled rows keep the text from an earlier promoted item. Rows should render cleanly in both cases.

In the adapter's convert logic, I clear mTagList and then loop over item.getTag_arr(), casting each element to RecommandTagArrEntity and keeping only parameter_val. The loop calls size() on the result with no null check, so an item whose tag_arr is missing from the response throws a NullPointerException and takes down the list. I'll fold the null check into the loop condition instead of wrapping the loop in an if. That keeps the change small, and a null array simply leaves mTagList empty, which is the same as an empty array. A test should bind an item with a null tag_arr and expect no crash and no tags.

The price branch has a recycling problem. The promoted branch presumably fills goodlist2_item_price2, but the else branch sets only goodlist2_item_price and the title. A reused view holder can therefore keep the old second price. Clearing goodlist2_item_price2 to an empty string in the else branch fixes that. I still need to check whether the promoted branch always sets that field, and whether its visibility or strike-through styling also needs resetting.